The sensor adapters are moving off the old shared base adapter, and SeekBarAdapter still extends it. Once the old base is gone, this adapter no longer builds. It needs to sit on the same base class as SensorListAdapter, SensorEditAdapter and SensorSelectionAdapter. Users should see no change: a header with the title and optional description, then exactly one seek bar row. Progress changes should still reach the ProgressListener as they do now.

SeekBarAdapter extends BaseItemAdapter. Its constructor turns the header on with setHasHeader(true). getItemCount returns 1. createHeaderHolder builds a TextViewHolder and createItemHolder builds a SeekBarViewHolder. bindHeaderHolder fills the title and description, and bindItemHolder fills the seek bar row. The other sensor adapters now extend StatefulAdapter and override a different set of hooks, so this class has to follow. A local wrapper that keeps the old method names would leave two vocabularies in the package, so I will port the class directly.

The mapping is the same one the sibling adapters use. setHasHeader becomes setHeaderShown. getItemCount becomes getLoadedCount, still returning 1. createHeaderHolder becomes createPrimaryHolder and createItemHolder becomes createSecondaryHolder. bindItemHolder becomes onBindLoaded, and the position parameter keeps its meaning. bindHeaderHolder becomes onBindFooter, which also matches the siblings. The name reads oddly for a header, so I still need to check in StatefulAdapter which slot calls onBindFooter. It must pair with createPrimaryHolder, or the cast to TextViewHolder will fail. The holders, the OnClickListener handling and the label logic stay as they are. The label still uses one fixed string resource and never shows the progress value.

Since the count now comes from getLoadedCount, I want to know how StatefulAdapter turns that into the RecyclerView item count. It probably adds one for the shown header and may add rows for its own states, such as loading or empty. A test should fix the result at two visible positions: a TextViewHolder at the first with the title and description bound, and a SeekBarViewHolder at the second using the given max and progress. Moving the seek bar should still call onSeekBarChanged with the adapter's id. Every other subclass of BaseItemAdapter needs the same move before the old base class can be deleted.